The Robolectric test classes for the folder image screen and its sibling activity tests run under native graphics mode. The suites should run on the default legacy graphics instead. The folder-image test must still prove that a folder lists only its own images and that unreadable image files are not offered for picking, just as on a real device.

FolderImageActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is why a real decoder turns bad bytes into no bitmap today. Once the annotation goes, Robolectric's legacy graphics applies, and by default its BitmapFactory shadow invents a bitmap even for garbage data. The "unreadable ones are not picked" test would then see every file as decodable, and it would no longer show what it claims. The same annotation comes off DrawingActivityTest and DailyNotesAttachTest, which probably face the same choice.

I could keep native mode just for this class, but the aim is to drop it across these tests. So the fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that one test, which makes undecodable bytes yield null as on a device. I'll add a short comment saying why. The GraphicsMode import gives way to the ShadowBitmapFactory import. The test should still pin down both things: only images from the chosen folder, such as DCIM/Camera, are listed, and an undecodable file is not picked.